When the user closes the SPU selector while a data request is still in flight, the popup reopens once the response arrives and reports itself as opened again. Also, when the response has no settlement mode name, the settlement button is left in whatever state it had before. A closed selector should stay closed, and the settlement button should always reflect the latest response.

Today the response handler around line 886 checks isWindowShowing(): if the window is showing it calls updateView, otherwise it calls createWindow, then updateView, then mSpuEventListener.onSpuWindowOpened(). handleClose dismisses the window and calls onSpuWindowClosed(mSkuId), but nothing records that the user closed it. A late response therefore lands in the "not showing" branch and brings the dialog back, and the listener gets an "opened" event after it already got "closed". The handler cannot tell "never opened yet" apart from "closed by the user". So I'll keep a boolean that handleClose sets, and reset it in the entry point that stores skuId, storeId and orgCode before handleLoadData, so a new request can still open the window. Cancelling the request would be another option, but I'm not sure every call path can be cancelled, and a flag covers all of them.

For the settlement button, handleSurfaceSettlementBtn only runs when getSettlementModeName() is non-empty. I'll also call it with null and the buttonEnable value when the name is empty. That helper then needs a look to make sure it handles a null name. Tests should check three things: a response that arrives after handleClose does not create the window or fire onSpuWindowOpened; a new request after a close does open it; and an empty mode name still updates the button's enabled state.